In RealtimeManager, the fields named `job` and `instance` are too generic. `instance` reads like the singleton instance of RealtimeManager itself, when it actually holds the event stream client. `job` does not say which work it tracks. Readers misread start() and stop() because of this. The fields should be renamed so their roles are obvious, and behaviour must stay exactly as it is.

Today the manager keeps two private fields. `instance` holds the EventStreamClient built in start(), and `job` holds the coroutine launched in onConnected that runs SyncJob. In a class with a private constructor, `instance` is the conventional name for the singleton, so the check `if (instance == null)` easily reads as "is the manager initialised" rather than "is there a live client". `job` is just as vague next to a type named SyncJob. I'll rename them to `client` and `syncJob`. That matches what they hold and lines up with the existing comments about "the previous sync job" and "while a client exists". I'm renaming rather than adding comments because the names are what the eye lands on in every use.

Everything else stays the same. The null check still guards construction. The onConnected callback still cancels the previous sync job before launching a new one on `scope`. onUnauthorized still calls stop(), which cancels and nulls the job, then stops and nulls the client. The KDoc on stop() mentions "Clearing instance", so I update that wording too. Both fields are private, so nothing outside the class should break, though a quick search for stray references is worthwhile. No new test is needed. Existing tests that start, connect and stop should pass unchanged, which confirms it is a pure rename.